The structure survey screen reached from the soil and water conservation menu has no Robolectric test. It needs coverage for posting a new survey with its photo, listing and deleting it, the form's checks, and offline saving with a later sync. A saved list row should also be reachable without repeating the scroll-and-wait logic in each test.

MatiPunarjivitKaraneTest finds a list row by hand. It looks up the RecyclerView, calls scrollToPosition, waits through TestSupport.waitFor until findViewHolderForAdapterPosition returns a holder, and then takes that holder's itemView. The new survey test needs the same step for its list, and copying it again would only spread the wait logic. The common steps already live in FormsSteps, beside offline() and the click helpers, so I'm adding a row(recycler, index) helper there. The existing test can then call it and drop its RecyclerView import and the final copy of the index. Because the index is now a method parameter that never changes, the lambda can capture it directly.

The helper asserts that the wait succeeds before it dereferences the holder. If the row never binds, the test fails on that assertion and not with a null pointer. I use the fully qualified support RecyclerView so I don't add an import. The survey test should pin down several things. The lat/long should be prefilled from the simulated fix. Posting should send the photo. The row should appear and be deletable. The offline save should sync later. That last part matters because the form now stores the photo under the external_dir string, not under a hard-coded signature folder.